When the ad-config request fails, or returns a response with no ad data, the splash screen should still continue to the home screen after a short delay. Today that fallback path does not work. Users must never get stuck on the splash when the ad server misbehaves.

In the Retrofit callback, the else branch of onResponse and the onFailure method each post a delayed runnable. The else branch waits 2000 ms and onFailure waits 3000 ms. Both pass `this`, but they run inside an anonymous Callback, so `this` is the callback and not the activity. AdsEmptyRunnable and AdsFailureRunnable take a SplashActivity and call HomeScreen on it. The argument therefore has the wrong type, and the fallback cannot reach the activity. The smallest fix is the qualified `SplashActivity.this`. I prefer it to a cast, which would fail, and to a stored activity field, which is extra state. The delays stay as they are.

`new Handler()` with no argument binds to the current thread's looper. That is probably fine because Retrofit delivers callbacks on the main thread on Android, and the test setup now mirrors this with a main-looper callback executor. A test should point the API at a stub that answers with an error or an empty body. It should then drive the splash and check that it starts the next screen rather than hanging.